The recording pipeline that sends pitch and decibel readings to Dart still uses location vocabulary, with latitude and longitude parameters. This misleads anyone reading or maintaining the tuner plugin, because nothing here is about location. The callback interface and its parameters should say what they carry, pitch in Hz and level in dB, while readings keep reaching Dart as they do today.

At the moment RecordUtil's detection loop computes a decibel level and a pitch for each frame and skips frames whose pitch is below 1. For the rest it calls onLocation(pitch, db) on a LocationListener. RecordController implements that callback with parameters named latitude and longitude, hops to the UI thread, forwards the values through ControllerApi.Sender.sendLocation, and updates startTime. The behaviour is right. The names are wrong, and the exception text in the loop already says "RecordingListener is null", which shows the intended name. I'll replace the interface with a RecordingListener exposing onPitch(pitch, db), documented as Hz and dB. Then I'll update RecordController, RecordUtil's listener field, attachListener, the local variable in the loop, and the sendLocation argument names.

I'm deliberately keeping the sendLocation method and its "dev.flutter.pigeon.Sender.sendLocation" channel name. Renaming those would also need the Dart side and the pigeon definition to change. That is a bigger change and could break the channel if the Dart side isn't updated with it. Values still go through in pitch-then-db order. I still need to search for any other LocationListener implementers before deleting the interface. A test should check that a frame with pitch 1 or above reaches sendLocation with pitch first and db second, and that a frame below 1 sends nothing.